The internal UI module offers its logger as a function call, getLogger(), so every fragment and component writes `getLogger().error(e)` or `context.getLogger()`. That reads poorly from Kotlin and does not match the module's other accessor-style helpers. The logger should be reachable as a plain property on the same receivers, so call sites read naturally. PropositionListScopeFragment and the other UI classes that log caught exceptions should switch to that form. Logging behaviour must stay exactly as it is.

In PropositionListScopeFragment, each `try` block that sets customer attributes or propositions, locates the PropositionListPresenter through the service locator, or wires up views catches `Exception` and logs it with `this.getLogger().error(error)`. The presenter lookup then yields null. The helper comes from `com.zalbetia.mxo.internal.ui`, and the same call pattern appears in the capture configuration fragments, the message component and the loading dialog. UiComponentLoadingDialog even stores the result with `private val logger = context.getLogger()`. Nothing is broken. The need is the API shape: a zero-argument getter reads better in Kotlin as an extension property. The related helper move in `customermetadata` from getFontIconData to fontIconData suggests this rename is being done across the codebase.

My plan is to turn the extension into a `logger` property in the ui package, update the import here, and call `this.logger.error(error)` in all five catch sites. The catch blocks themselves stay as they are, including the null fallback for the presenter. I'm not keeping a deprecated getLogger alias, because every caller is internal and can be migrated now. The other callers in the listed files also need updating, and probably further files do too, so the build should confirm that no references to getLogger are left. A test should check that an exception thrown inside one of these blocks still reaches the same Logger instance, with the same error or system code as before the rename.